The identity verification screen encrypts its request with the shared library's generic crypto helper, while the rest of the payment flow is moving to the plugin's own triple-DES routine. Requests encrypted under the same KEY should come out the same way on every screen.

Right now `IndentificationActivity` starts the countdown timer and then runs `requestTemplate` through `Crypto.encrypt` with the `KEY` argument. On an exception it prints the stack trace and clears the value so a half-built template is not reused. The card-binding callback, `PayActivity` and `PaymentActivity` are each being switched off their own common-library helpers (`Crypto`, `CryptoUtils`) onto `ThreeDes`. If this screen keeps `Crypto`, it is the odd one out. It would probably also leave a dependency on `com.evlevio.common.security` that the others are dropping.

I'll swap the import and call `ThreeDes.desEncrypt(requestTemplate, key)` with the same key. I'm keeping the existing try/catch and the clear-on-failure behaviour unchanged. I am not adding a local wrapper, because every other caller uses `ThreeDes` directly. A null or missing `KEY` still lands in the catch block, so I need to check how `desEncrypt` handles it. A test should encrypt a fixed template with a fixed key and expect the same output as the other screens produce. It should also check that a throwing key leaves `requestTemplate` cleared.